In XMLMessageFormat, the parser's state for "the root's closing tag has been reached" is written and tested as a bare literal 1 on `status`. The comments have to explain that this 1 means ROOT. The code should state this meaning itself, so readers and later edits do not confuse it with other status bits.

Right now beforeParseItem handles a "</" that has no name by rewinding to the TRY mark, setting `status = 1`, and returning null. afterParse then checks `(status & 1)==1`, resets status to 0, and consumes the root's closing tag. The comments beside both spots say that bit 1 is ROOT. The code does not say so, which means the two places are tied together only by a magic number. I plan to use a named ROOT constant at both sites so the link is visible. ROOT must have the value 1, so behaviour stays exactly the same. The ROOT constant probably already exists in the class, because no other part of the file changes. I still need to confirm it is there and equals 1.

I am keeping the bitmask form `(status & ROOT)==ROOT` and not rewriting it as `status == ROOT`. That leaves room for other flags to share `status` later. The existing tests should be enough: a message whose root closes after its child items must still parse, and the closing tag must be consumed once.